The DAO's database field goes by a cryptic double-underscore name, and the callables that reach into it inherit that unreadable style. I want that field, and the adapter fields beside it, to have plain descriptive names used the same way in every callable, so the data layer is easier to read and maintain.

ClearStatementCallable acquires a statement from owner.targetRangeSyncDeleteQuery and opens a transaction on owner.__db. It runs executeUpdateDelete, marks the transaction successful and returns Unit. In the finally block it ends the transaction and then releases the statement. Because the field on the owner is being renamed to database, every callable that touches it has to move in the same step, or the build breaks. The batch insert, delete and query callables are in the same position. I could leave a second accessor under the old name as an alias, but two names for one database handle is the confusion I'm trying to remove, so a straight rename is cleaner.

Behaviour must not change. The begin, execute, success, end, release order stays as it is, and targetRangeSyncDeleteQuery keeps its name. A test should pin down that clearing still deletes the rows and commits. It should also check that if executeUpdateDelete throws, the transaction is still ended without being marked successful and the statement is still released. DeleteSymptomsByUuidsCallable works on a different dao field and goes the opposite way, so that DAO's naming probably needs a look for consistency.